The Sprite drawing methods declare locals named spare1 and spare2 that are set to zero and never read. The same kind of dead local appears in PartyManager, ScriptRunner and a scene class. They add noise, trigger compiler and IDE warnings, and mislead readers into looking for a purpose they don't have. The wanted outcome is that this dead state is gone and rendering behaviour stays exactly the same.

Four rendering methods in Sprite each start the same way. They compute frameId from the sequences table (masked with 0xFF) and set flip to 0. They also declare spare1 and spare2 as 0 before looping over frameParts[frameId]. Two of these methods return early when hidden. Nothing in the loop bodies I'm touching refers to spare1 or spare2, so they look like leftover scaffolding. I'll search the whole methods to confirm neither name is read or assigned further down. Only then will I delete the declarations. flip is still used, so it stays.

I'm not renaming these into something meaningful, because there's no behaviour to name. Removing them is the honest fix. The same cleanup applies elsewhere: the unused local in PartyManager.removeItem, the found locals in jumpToLabel35 and jumpToLabel37, and k, m and n in the scene's army setup. A compile with unused-variable warnings turned on should show them gone. Sprite drawing output and the early return on hidden stay the same.